The database update service no longer compiles once OkHttp moves to version 4. That release turns the response accessors into Kotlin properties, and the method-call forms are deprecated as errors. Both the patch download and the full database download need to build against the new library and behave as before.

In DatabaseService, both download paths suspend on the enqueued call until ResumeCallback resumes with a Response. They then read response.body() and throw HttpDatabaseUpdateError carrying response.code() if the status is not 2xx or the body is null. The patch path splits the body string on ";;;;;" with surrounding whitespace trimmed. The full download wraps body.byteStream() in a ProgressSource with the expected size. Under OkHttp 4, body() and code() are deprecated at error level in favour of the body and code properties. That is the only reason this file breaks. The logic itself is fine.

So I switch to the property forms and leave the null check, the status check and the parsing untouched. In OkHttp 4 body is still nullable, so the body == null branch stays meaningful. Other files probably use the old accessors too, such as Request.url() or Call usage, and the Gradle dependency needs bumping. Those still need a look. Tests should pin down that a non-2xx status throws with the right code, and that "a ;;;;; b" still splits into two patches.